The purchase-order request body has a new set of fields: startDate, endDate, keyWrod, orderBy, sort, plus pageIndex in place of pageNo. The points order list screen still builds it with the old names (browsePage, keyword, orderField, pageNo, pageShowCount, sortOrder), so it no longer matches. It needs to keep loading, and reloading after delete, with the current filter and paging.

PointMeOrderListFragment builds a ToPurchaseOrderBody in two places. One is the initial data request; the other is the reload after a successful delete, which reuses the same orderStatus filter so the deleted order disappears. Both pass browsePage, keyword, orderField, pageShowCount and sortOrder as null, and pass pageIndex into pageNo. The body's fields now appear to be startDate, endDate, keyWrod, orderBy, sort, pageIndex, pageSize and orderStatus. With those names, these named arguments no longer line up with the constructor.

I'll keep the mapping literal. pageIndex goes into the pageIndex field, orderStatus and pageSize stay as they are, and every other field is passed as null, just as the old optional ones were. The keyWrod spelling looks odd, but it is the body's field name, so I use it as it is rather than renaming it here. MeOrderListFragment builds the same body, and its calls also get the five nullable fields spelled out, probably because they no longer have defaults. Whatever test is added should check that both requests send the same orderStatus, pageIndex and pageSize as before, with every other field null.